When the card-type request comes back with an empty "data" array, the card-type screen quietly empties its list and never shows the "没有卡的类型数据" message. An empty result should be treated like missing data: show the message and keep the previously shown list.

After the refresh response is parsed, the guard checks `data == null || TextUtils.isEmpty(data.toString())`. An empty JSON array serializes to "[]", not to an empty string, so this check never trips for an empty array. Execution falls through to `cardList.clear()`, and the loop over `data.size` adds nothing, so the user gets a blank list with no message. The comment above the guard says missing data should leave the previous list unchanged, and an empty array should count as missing data here.

`data` is used as a collection (`data.size`), so I ask it directly whether it is empty with `data.isEmpty()` instead of checking its string form. The null case and the early `return@runOnUiThread` stay as they are. A test should feed a response whose "data" is `[]` and check that the toast appears and `cardList` keeps its earlier contents. A non-empty array should still clear the list and refill it.